Activities built on BaseCommonTopActivity get their context through an awkwardly named, underscore-prefixed helper, `_getContext()`. It reads like a private or internal method and is inconsistent with the usual Android naming. Callers should use a conventionally named `getContext()` instead, consistently across the rearview location share screen and the other activities that use it.

Today the location share screen calls `_getContext()` in three places inside the method that sends the WeChat share. It creates the WeixinShare helper once and reuses it. It builds the RequestCallback for RearviewLocationShareRequest. Inside onSucceed it builds the request through `UserRearviewLocationShareActivity.this._getContext()`. Nothing about the behaviour is wrong. The problem is the name: the underscore prefix looks like an internal accessor and doesn't match Android conventions. The same call appears in PickupMainActivity, the map activity, the usage activity and the manual activities, so this is a project-wide rename rather than a local fix.

I'm keeping the call sites as method calls instead of swapping in `this` or `UserRearviewLocationShareActivity.this`. Keeping the accessor means the base class stays the single place that decides which context is handed out. I still need to check that BaseCommonTopActivity provides `getContext()` with the same return value as before. I also need to check that no other file still calls the old name, or compilation fails. There is nothing new to test beyond a build and a quick run of the share flow.